The README's "Start" command walkthrough depends on things outside the app: system permission dialogs (notifications at start, location), the file picker for a payment receipt, and server-side actions such as approving a receipt or moving an order to shipped and delivered. Nothing checks that this path still works end to end when a person drives it step by step. Today the bottom sheet for choosing a pickup point also cannot be dismissed by back. The start-command flow in the README, from search through order delivery, needs a test that runs those steps as written.

The shell tests already drive the app through AppDriver, with waitFor, screen, step and notification-tap checks. The start command, though, has steps that go outside the app: answering the system's permission dialog, picking a receipt file, calling server hooks. The app asks for notifications at start, so a "deny" comes first, before searching. In AppDriver, pick takes the last activity started for result. A permission request probably shows up in that same queue, so it can shadow the real file chooser. I'll make pick skip ACTION_REQUEST_PERMISSIONS intents. Answering a permission will go through the activity-result dispatch the real system uses rather than calling onRequestPermissionsResult directly. AppDriver will also gain asked(), so LaunchApp can print when the system is waiting on the person.

In RegionScreens the ModalBottomSheet has only an IconButton close. Back (dismiss) does nothing, which leaves a person stuck on the sheet. I'll pull the close lambda out and set it as both the sheet's onDismiss and the button's onClick. That way one action clears the seller id either way and the two paths can't drift apart.

The test walks the README path, split on ";" by a small steps helper so it reads like the command. It opens the search deep link, denies notifications, and searches "choy". It asserts "Elektr choynak" appears without "Smartfon X12". It adds p5v1 through the server hook and goes to checkout, chooses BTS pickup, then presses back and asserts ModalBottomSheet is gone. It reopens the picker, grants location to reach "📍 Chilonzor", and picks BTS №12. It fills the passport name, places the order, and uploads a temp PNG receipt until "Chek yuborildi". Then it reads the order id and checkout_id from SERVER.ordersOf and approves the receipt. It sets the order to shipped and then delivered, taps the order notification, and expects "Baholash" and "To'langan".